Java-side binders for the profile viewers ("who viewed your profile") list have no composable they can call to draw one viewer row. The row should show the viewer's name, description, how many days ago they viewed and from where, and a mutual connection with the count of others. Without it, these rows cannot be rendered from the existing Java callers.

ConnectionsComposables already exposes entry points that Java code calls with an explicit Composer and changed value. They go through the private compose helper, which casts a composable lambda to (Composer, Int) -> Unit and invokes it, as the show-more button beside it does. I'll add a @JvmStatic ConnectionSourceItem of the same shape. It takes the ImpressionUserItem fields flattened: name, description, daysSinceImpression, a nullable app.profile2.SourceLabel, connectedUserName and connectedUserRemainingCount. Passing plain fields rather than the item itself keeps this function free of that item's type.

The layout is a full-width padded Column. The source text is the label's text, wrapped in 「」 when brace is set, followed by its suffix. A null text becomes empty. A null label drops out of the days line through listOfNotNull. The mutual-connection line appears only when a name is present, and it gets "+N" only when the remaining count is above zero.

A test should pin down the bracket and suffix formatting, a missing label, and both states of the count and name. Other Java-facing helpers in related files are gaining @JvmStatic bridges at the same time. The Java binder that calls this still needs checking.